The restore-from-settings flow is driven step by step inside the Robolectric restore test. That test sets the input source, starts MainActivity, opens Library, presses A twice and waits on the rows, all by itself. The backup walkthrough (StartBackup) restores in another way, through a direct restore call, so it never goes through the settings page. The walkthrough should restore the way a user does: Library, "Restore a backup" pressed twice. Both places should run that same user path, and the test should still check the confirmation prompt and the restored message.

Right now RestoreJobTest holds the whole UI sequence for the restore. It switches InputState to gamepad and starts home through HomeSteps. Then it opens settings and the Library page, presses A on the "restore" row, waits for a row that starts with "Restore a backup Press again", presses A again, and waits for "Restored · 1 games come back once a scan finds them". Because the activity controller has to outlive the test body, it lives in a nullable field. The @After method closes the settingsViewModel, stops home and forgets the scrape state. StartBackup instead calls SettingsSteps.restoreLatest, so the walkthrough never touches the settings page. I want one shared routine that both can use.

I'll move the sequence into SettingsPageSteps.restoreFromSettings(app). It returns the row after the first press (with " (selected)" stripped) and the message after the second. It starts and stops home itself, and in a finally block it closes the settingsViewModel and stops the controller. That lets the test drop the controller field, and its @After becomes just ScrapeSteps.forget(app). The helper also clears homeUi().notice before starting, probably so a stale notice can't be read as the answer. The message wait accepts "Restored" or "No backup" and falls back to "(no message)". A missing backup then shows up as a readable assertion failure instead of a timeout with no detail. I'll return a plain List so the Java walkthrough can index it easily.

In the test, the KeyEvent, InputSource and InputState imports become unused and go away. The assertions change to exact equality. The prompt must equal "Restore a backup Press again", and the message must equal the "Restored · 1 games…" text. The existing checks stay: the state equals the state before clearing, and the label position is back to TOP. StartBackup prints both strings in place of the restoreLatest result.